LoadingUILambda still types its state as the opaque J1_2 class. The Kotlin loading composables it drives take MainViewModel, so the loading screens cannot be wired up cleanly. The lambda should hold and accept the app's MainViewModel, so the types line up and the code reads clearly.

Right now LoadingUILambda stores a navigator of type s_2, an int type that selects which loading composable invoke() calls, a flags value, and a state typed as app.forum.J1_2. The constructor takes that J1_2. The Kotlin side, where TopWaveFillLoading already takes a MainViewModel, is gaining helpers such as loadingScreen and loadingOverlay that also take MainViewModel, so the lambda's field and parameter have to be MainViewModel for the calls to type-check. DialogToolLambda is making the same J1_2 to MainViewModel swap, so the two stay consistent.

I only change the import, the field type and the constructor parameter. The type/navigator/flags layout and the dispatch stay as they are. Callers that construct LoadingUILambda probably still pass a J1_2, so they need a look, and anything still importing J1_2 should be checked. A test should build the lambda with a MainViewModel for each type value and confirm invoke reaches the matching loading composable.